Running the app host's run() test against a tour sometimes fails or crashes while native graphics start up. Two of the app's own threads can each be the first to touch a bitmap, and they race. The run should start cleanly every time, whatever stop is opened.

Today run() reads the tour file from the "tour" property and goes straight into start(tour, stop). The first Bitmap work then happens inside the activity, probably from both the UI path and a background loader such as a slideshow or image decoder at around the same moment. If the native graphics layer is first brought up from two threads at once, it can break. The fix I prefer is to warm it up once on the test thread before anything else: create a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which forces the native side to load. I'd rather do that than add locking in app code, since the race comes from the test host's first use. A short comment will say why.

This only needs the java.nio.ByteBuffer import. Other test classes that call AppHost.start directly, like the card fragment test, skip run(), so they may need the same warm-up. Whether they do still needs a look. A check should run a stop with images several times and confirm it never fails at startup.